The remote media service that publishes playback to the media session, the notification and the media router is very hard to maintain. It reaches into unclearly named internal fields and helpers of the AndroidX media, notification and media router classes, and hand-builds objects by their raw constructors. Any library update can break it, and nobody can tell what a given line is doing. I want the service, its route provider and its session callback to use the libraries' normal public API. The user-facing behaviour must not change: metadata, playback state, notification controls, route selection and cleanup.

Today the service drives everything through members with unclear names. Metadata is set with calls like c, b and a on a builder, then pushed through mediaSession.a_4.f. Playback state is made with the eleven-argument PlaybackStateCompat constructor. The notification writes straight into fields of the builder: u.icon, r, h, k, g, b, f, u.when, j and i. Notification actions are made with the ten-argument action constructor and null input arrays. The route selector is applied by copying the provider's setRouteSelector logic inline. That copy checks equality, swaps callbacks on provider.c_4, forces a menu rebuild through a cast to an unclear listener type, and updates the button. Handing over the session to the global router works the same way, by setting globalRouter.A and z and calling m() by hand. All of this depends on layout details that the libraries do not promise to keep.

The fix is to call the public method that each of these hand-written blocks stands for. I could also rename the fields while keeping the inline logic, but that still copies library internals and keeps the fragile cast. So I use MediaMetadataCompat.Builder with putString, putLong and putBitmap, then setMetadata(build()). I use PlaybackStateCompat.Builder with setState and setActions(816), and setFlags, release, setRouteSelector, MediaRouter.getInstance, setMediaSessionCompat, addCallback and addProvider. For the notification I use NotificationCompat.Builder setters and setStyle. The MediaStyle gets setMediaSession and setShowActionsInCompactView(0, 1, 2), which match the previous, play or pause, and next actions added in that order. createNotificationAction shrinks to IconCompat.createWithResource plus the three-argument NotificationCompat.Action constructor.

I need to check a few edge cases for the same behaviour. The playback state used to stamp the position with SystemClock.elapsedRealtime(). The builder's three-argument setState probably does the same stamp, and it probably leaves buffered position at 0, error as null and active item at -1, which were the old values. Paused still publishes state 2 with speed 0, and everything else publishes 3 with speed 1.0. The manual large-icon downscale for SDK below 27 goes away. I expect setLargeIcon to do the same reduction, but I should confirm that. The action constructor probably limits the title length, as the old explicit call did. The art is still only attached while it is not recycled. A scaled copy is still passed to the metadata.

The route callback becomes MediaRouter.Callback with onRouteAdded. It selects through router.selectRoute rather than passing reason 3 by hand. It matches "4head-kodi-route" against route.getName(). I should make sure that string really is the published name and not only the id, because the old field it compared against is unclear. The supportedCategories null branch can never run, since the list is built just above it. I keep MediaRouteSelector.EMPTY there anyway and build the real selector with fromBundle.

Other files must change at the same time. KodiRouteProvider has to extend MediaRouteProvider and use super(context) and getContext(). It must build a MediaRouteProviderDescriptor and call setDescriptor, and override onCreateRouteController. Its controller must override onUnselect, onSetVolume and onUpdateVolume. onDestroy here calls routerProvider.getContext(), so that must exist. MediaSessionCallback must extend MediaSessionCompat.Callback with onMediaButtonEvent, onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Otherwise the overrides do not compile, since each one carries @Override.

A test should pin down several things. The metadata should carry the title, artist and album, and the duration in milliseconds. The playback state should be 2 at speed 0 when paused and 3 at speed 1.0 otherwise, with actions 816. The notification should hold three actions in order, a compact view of 0, 1, 2 and a delete intent with action_stop. While paused it should have when 0 with no chronometer, and while playing it should use the chronometer. Finally, adding the Kodi route should select it.